The train and calendar tabs don't work yet for a user who has a plan. The factory methods for the workouts screen, the plan-complete screen and the calendar still return a "not in build yet" placeholder, so users get a stub instead of their workouts, the screen that follows a finished plan, or a calendar. These screens should be wired up now. The calendar should also respect the classic-calendar choice in Settings and show the old month view when that option is on.

Right now FragmentFactory's newWorkoutsFragment, newPlanCompleteFragment and newCalendarFragment all return notInBuildYet(), and those are the entry points for the train and calendar tabs of a user with a plan. The screens themselves exist now. TrainAndProgressTabFragment holds the train and progress sub-tabs, TrainNoWorkoutFragment covers a finished plan, CalendarFragment is the new calendar, and OldCalendarFragment is the classic month view. So the factory only needs to return them. MainActivity is picking up CalendarFragment.Listener and TrainNoWorkoutFragment.Listener in the same piece of work, so the callbacks have a host. newWorkoutsFragment takes planId and isSingleWorkout, but TrainAndProgressTabFragment.newInstance() takes no arguments. I'm assuming it reads the current plan from the user manager, and that needs a check before I depend on it.

For the calendar I read SettingsFragment.PREFERENCE_CLASSIC_CALENDAR from the default shared preferences, using DalreVan.getContext(), since the factory is static and has no fragment context. The default is false, so new users get the new calendar. I decide inside the factory, not in MainActivity, so every caller gets the same choice. The setting is read each time the fragment is built, so a change in Settings probably only shows up the next time the calendar tab is created. CalendarFragment is Kotlin, and I reach it through Companion.createFragment(). A test should set the preference both ways and check which fragment class comes back. It should also check that the other two methods no longer return the placeholder.